The demo mode row binding no longer lines up with the shared row binding it extends. The base class now exposes the switch's image view under a more generic name, but this binding still refers to it as `switchIcon`, so it won't build. The demo mode screen should keep behaving as before. Tapping the icon should still reach the demo mode click handler. The icon should still show the on or off switch drawable to match the item's switch state, with its lookup tag cleared at construction.

DemoModeBinding extends DualViewRowBinding and touches the switch's image view in four places. The constructor clears its tag right before `setContainedBinding(this.stateHolder)`. Inside `executeBindings` it does three more things:
- It picks `R.drawable.switch_on` or `R.drawable.switch_off` from that view's context, based on `safeUnbox(actionItem.switchState.get())`.
- It attaches `demoModeClickListener` under dirty mask `0x10` and sets the background through `ViewBindingAdapter.setBackground` under mask `0x19`.

All four use `this.switchIcon`. That field name belongs to the base class, which is being moved to neutral view names so several screens can share it. The same renaming is happening in the onboarding, feedback and controller brightness bindings.

The fix is a straight rename to `this.iconImage` at every use. The dirty masks, the drawable choice, the comment about the listener only being attached on a full rebind, and the toolbar handling all stay as they are. I considered adding a local alias or keeping a `switchIcon` accessor in the subclass. I'm not doing that, because a second name for the same view is what the base class is trying to get rid of. The long local variable named after `SwitchIcon` is only a local, so I'm leaving it alone rather than widening the change.

I still need to confirm that `iconImage` in the base class is typed as a view that takes a background and a click listener, and that its bindings index still matches the layout. Any other subclass of DualViewRowBinding that still uses the old name will need the same edit.

A test should pin down three things:
- The icon's tag is null after binding.
- A click on it reaches the demo mode handler after a full rebind.
- Toggling `switchState` swaps the background between the on and off drawables.